Several tests build the remote config object by hand and write it to the database at the same node path, each repeating the same few lines. The path and the way a remote config is written should live in one place. Then tests can seed the remote side in a single call, the same way they already seed the local side.

Right now ScreenRulesTest and JobsTest each create a docking, set kedarnath to a version and palmer to a config, then call setValue on FirebaseDatabase.getInstance().getReference(setting("prevailing") + setting("subsidy")). JobsTest's readRemote builds the same reference again to listen once. Base already has storeLocal(version, config) for the local side, so the natural counterpart is a storeRemote(version, config) in Base. Next to it goes a small remote() that returns the reference. Then the path concatenation exists only once, and readRemote can use it too instead of spelling the path out.

Once the tests stop calling FirebaseDatabase directly, they no longer need that import. Base takes on the DatabaseReference and FirebaseDatabase imports. Behaviour must not change: same node, same fields, same versions (1000 and 77). The existing tests stay as they are and should still pass. Those are the one in ScreenRulesTest that keeps the local config at equal versions and the one in JobsTest that replaces it at a different version. Other tests that write to this node probably need a look, to move them onto the helper too.